Every class that implements VpnListener has to write out all eight callbacks, even when it only cares about one or two. The new Kotlin view model for the VPN screens only wants a few of them, and some existing Java listeners expect to call the shared bodies through VpnListener.DefaultImpls, the form Kotlin interfaces normally provide. That form does not exist today. All callbacks should become optional, and leaving one out should behave exactly as if the shared default body had been called. This removes boilerplate and gets the dependent code compiling.

Right now VpnListener declares onServerSelected, onStatusChanged, onStartConnect, onDisconnecting, onVpnDataUpdate, onConnectionClosed, onServerError and onPermissionChanged as abstract methods. The nested VpnListenerDefaults holds static bodies, and implementations call these first from each callback. VpnReportListener does this, for example with defaultConnectionClosed and defaultPermissionChanged. Because nothing has a default, the new VpnModel, which overrides onServerSelected, would also have to stub out every other callback. Java code that calls VpnListener.DefaultImpls has nothing to bind to.

I plan to make each method a default method. For onServerSelected, onVpnDataUpdate and onConnectionClosed, the default forwards to the matching VpnListenerDefaults helper. Those helpers may do some checking on their object arguments, so an implementer that skips the override still gets that behaviour. The other five get empty bodies. I know defaultPermissionChanged is empty, and I should confirm the remaining helpers are too, so that skipping them loses nothing.

I also want a nested DefaultImpls class whose static methods take the listener as the first argument and have the same bodies as the defaults. I keep it because existing Java callers use that convention. The class is final and is implicitly public static inside the interface. Its bodies must stay identical to the default methods, or the two paths will drift apart. Implementers that already override everything and call VpnListenerDefaults, like VpnReportListener, behave as before.

A test should register a listener that overrides nothing and check that every callback runs without error. It should also check that the default method and the DefaultImpls entry behave the same for each callback, including argument handling in the three that delegate.